Confirming the recharge account lookup dialog should run the usual card-and-account handling: the expired-card and expired-account alerts, the recharge, and the result messages. Today that handling only accepts the older request listener as its parent, so the lookup dialog cannot use it.

Right now `IdentityCardAndAccountCallback` keeps a `RechargeAccountRequestListener` as `parentCallback`. The runnables that follow it reach the dialog context through `parentCallback.parentOwner.sales`. This happens in `RechargeCardAndAccountRunnable` for the expired-card, expired-account and failed-lookup alerts, and in `RechargeOperationResultMessageRunnable` for the success and error messages. `pSales$RechargeAccountLookup$Show` sends its confirm button (button 0) to a separate `Refresh` callback. So the lookup dialog never reaches this shared handling.

I could write an adapter, or add a common interface over both parents. But the lookup dialog is the parent I need, so I will type the field and the constructor as `pSales$RechargeAccountLookup$Show`. The dialog then passes itself along with `data`, and the lookup is still keyed by `data.identityCardId`. Both runnables must switch to `parentCallback.parent.outer` for the context. Any code that still builds this callback from a `RechargeAccountRequestListener` will stop compiling, so I need to check for such callers. A test should confirm that button 0 starts the lookup with the data's card id. It should also confirm that every alert and result message uses the lookup's outer context.